The switch-map setup for EntityType copies each constant into a throwaway local (screen, event, property) before reading its ordinal. That is needless noise. Tidy it so each entry reads the constant's ordinal directly. The behaviour, including tolerance of missing constants, stays identical.

Right now the static block in EntityTypeSwitchMap sizes an int array from EntityType.values().length. It then fills entries 1, 2 and 3 for SCREEN, EVENT and PROPERTY. Each entry sits in its own try block that catches NoSuchFieldError, and each first assigns the constant to a local variable before indexing by ordinal(). The locals add nothing: they are used once, straight away. Inlining EntityType.SCREEN.ordinal() and the others gives the same field access inside the same try block. So a missing constant still throws NoSuchFieldError there and is still swallowed, which keeps class initialisation from failing as the comment intends.

This belongs with the same cleanup in the DAO and insert adapter. There, redundant (long) casts around getLong and around the boolean-to-0/1 ternaries are dropped. A test should check that the switch map holds 1, 2 and 3 at the ordinals of SCREEN, EVENT and PROPERTY, and 0 for any other EntityType entries.